The class that holds in-process listeners for our own reward videos is called VideoCacheManager2. It caches nothing and reads like a stray copy of VideoCacheManager. Give it a name that says it keeps reward video listeners, so readers of the activity and the ad code aren't misled.

Today MltRewardVideoActivity gets the listener through VideoCacheManager2.getInstance().getListener() and dispatches events to it. On "onAdClosed" it calls removeListener before listener.onAdClosed(). SelfRewardVideo registers the listener with addListener when the video doesn't play in a process of its own. The class's own comment says it only holds listeners and the activity reports to the one added last. So the name is the only problem. I'll rename it to RewardVideoListeners and keep it in the same cache package, with the same singleton and the same add/get/remove methods. I don't want to fold it into VideoCacheManager, because that would mix two concerns.

Behaviour shouldn't change. The activity should still remove the listener before calling onAdClosed, and it should still return early when no listener is registered. Besides the class file, I need to update the import and call sites in SelfRewardVideo and the VideoEnvChecker doc comment. Other references still need a search. A test should check that the activity gets the most recently added listener and that closing removes it.